When a file is uploaded without a known content type, the multipart body currently carries the header "Content-Type: null", which servers may reject or misread. The upload should instead send a sensible generic binary type whenever no type is available, so uploads of unrecognised files still work.

In FileUploadTask the multipart part header is built with a StringBuilder. It appends the Content-Type line straight from contentType. When contentType is null, StringBuilder.append writes the four characters "null", so the part claims a media type of "null". Where contentType comes from, and why it can be null, still needs a look. Probably it is a lookup by file name or extension that fails for unknown types, or a caller that passes nothing.

The smallest fix is at the point of use: fall back to "application/octet-stream" when contentType is null. That type fits because the part already declares Content-Transfer-Encoding: binary. I could normalise contentType earlier, for example in a constructor, but this line is where the header text is produced, so the guard belongs here and leaves any other use of the field alone. An empty string would still pass through unchanged. I'm only fixing null. A test should build the body with a null content type and assert that the header reads "Content-Type: application/octet-stream". A second check with a real type should confirm it is still passed through as before.